The singleton accessors on MyhttpUtil and IndexMyhttpUtil are spelled getIntance, a misspelling of getInstance. It reads as a typo everywhere it is called and sits oddly next to other accessors like ExitManager.getInstance. We want both accessors to carry the correct name, with every caller in the app and the tests updated so that everything still compiles and behaves as before.

Right now MyhttpUtil.getIntance lazily creates a single static MyhttpUtil and returns it. IndexMyhttpUtil has the same pattern under the same misspelled name. BaseActivity and MainActivity take their http helper from these accessors. The tests call MyhttpUtil.getIntance too: the post helper and eachReplyReachesItsOwnCaller in this test class, and the post helper in AccountTest. Nothing about the lazy-creation logic is wrong. The problem is only the name.

I am renaming in place instead of adding a correctly spelled alias next to the old one. Both classes are internal to the app, so a deprecated shim would just leave two names for the same thing. A plain rename means every call site has to move with it, or the build breaks. I will still search the project for any leftover getIntance references, including other tests, before calling it done. The tests themselves need no new assertions. The existing ones should pass unchanged: replies are routed by URL, and userinfo and config replies do not cross. Those tests then serve as the check that the rename changed no behaviour.